The billing screen has no test for applying a second date filter that matches nothing. If the rows from the earlier filter stay in the list while the no-data view appears, the user sees stale billing data, so this case needs a regression test.

The existing billing tests open the screen with billing(), apply a filter with billingFilter(screen, code, from, to), and wait on conditions with await, reading the row count through count on the list found by R.id.recylcerView (the id's spelling is unclear, but it is what the layout uses). None of them applies a filter after an earlier one. That is the case where the adapter could keep its old rows if an empty response only toggles rlNoData without resetting the data.

I'll filter code 040300 for January 2024 and wait for two rows, which the test backend probably returns for that month. Then I'll refilter for February (01-02-2024 to 29-02-2024). Waiting on count(list) == 0 alone could pass before the second response lands. So I'll wait for rlNoData to be shown, then assert zero rows. That pins down both halves: the empty-state view appears and the January rows are gone. Only the test changes. If it fails, the screen's empty-result handling will need a look.